The shared SkateUiUtils helper class has become a grab-bag. It holds hand-rolled copies of standard Kotlin library operations, such as clamping an int to a range, next to real UI helpers with vague names. Layout code should rely on the standard library for clamping, so that the helper class only carries UI-specific behaviour.

In recalculateOffset, the measured width and the clamped height are computed by calling SkateUiUtils.clampInt. The call unpacks measuredSize, taking the high 32 bits as width and the low 32 bits as height, and bounds each value by the min and max from LayoutConstraints for placementOrigin. That is exactly what the standard library's RangesKt.coerceIn does with a (value, min, max) signature. So I can swap the call directly without changing argument order or the unpacking. The rest of the method, which computes the half-difference offset, stays the same. One point to watch: coerceIn throws when min exceeds max. I need to confirm clampInt behaves the same in that case, or that LayoutConstraints never produces that ordering.

This belongs to a wider cleanup. Other SkateUiUtils callers move to MapsKt.plus and mapOf, to ComposeUtils.clip, or to clearer names such as NavigationRow and ProvideLocal. I still need to search for any remaining uses of clampInt before deleting it. A test should check that recalculateOffset gives the same width, height and offset when the measured size is below, inside and above the constraints.